A logged-out reader who starts a subscription or issue purchase from the subscribe screen and taps purchase should land on the login page and, once logged in, have the purchase carry on automatically. Today the flow does not pick the purchase back up after logging in, so readers have to start over.

SubscribeActivity builds a DialogManagerFragment holding a BuyMagazineFragment and passes DIRECTION_FROM_SUBSCRIPTION (2) to both. For BuyMagazineFragment, 2 means a purchase opens the issue. But the dialog manager's setDirection probably has its own set of values, and 2 there likely does not mean "login was opened from a purchase, so continue it." Reusing the fragment's constant for the dialog mixes two meanings. So after the login page closes, the dialog probably does not go back to the pending purchase.

I'll add a separate constant, DIALOG_DIRECTION_PURCHASE = 3, for the dialog only. BuyMagazineFragment keeps DIRECTION_FROM_SUBSCRIPTION, so its open-the-issue behaviour stays the same. I still need to check that DialogManagerFragment really treats 3 as "resume the purchase after login."

The purchase test should now start logged out. It taps btn_purchase, waits for the dialog page to be a LoginFragment, then logs in. Then it checks that the store is still asked and the purchase_not_made toast appears. That shows the purchase went on after the login.